The timelog detail screen no longer compiles against the updated layout and model code. The view that the keyboard-visibility check measures now has a different binding name, and the task's project name is reached as a Kotlin property rather than a getter call. The fragment needs to follow both renames so the project builds again and the keyboard detection and task dropdown filtering behave as before.

In TimelogDetailFragment2 I attach a global layout listener to binding?.containerLayout, and checkKeyboardVisible compares that view's rootView height with its own height. If the difference is above AppUtils.dpToPx(200), it sets isKeyboardVisible. The layout's container is now exposed in the binding as ownerPanel, so both the listener registration and the null check plus height calculation must point at ownerPanel. The 200 dp threshold and the logic stay the same. Other bindings in the project are being renamed the same way, like ImageSelectionBinding and the expense toolbar containers, so this fits a wider layout id cleanup. I should still confirm that ownerPanel spans the same area containerLayout did. If it is shorter, heightDiff grows and the keyboard might look open when it is not.

In the task dropdown filter I call task.getProjectName2(). The task type now exposes projectName2 as a property, so I switch to property access. The comparison against the trimmed tvProjectVal text and the non-empty check stay as they are. A test should check that isKeyboardVisible flips only past the 200 dp difference, and that tasks are listed only when the project field matches a non-empty projectName2.